The startup initializers no longer compile against the reworked core services and application APIs. The Google Maps initializer still imports CoreServicesProvider from its old location, launches work on the old coroutine scope property, and adds its time to the start total through the old PartnerApplication accessor. It should build and behave as before, contributing its duration to the shared app-start total.

Today the initializer checks Play Services availability and casts ApplicationHolder.application to CoreServicesProvider. It then launches MapsInitializer.initialize on Dispatchers.Default through coreServices.coroutineScope, and adds the measured duration to PartnerApplication.instance?.appStartTimeMs. The provider interface has moved into de.talrato.profis.partner.core.services. The scope is now called applicationScope. The start counter is reached through PartnerApplication.ApplicationAccessor.getInstance()?.startCounter. All three references here are stale, so the file only needs to follow the new names, the same way the other startup initializers are being moved over to the same accessor. I keep the structure as it is. The cast still throws ClassCastException if the application doesn't implement the provider. requireNotNull still throws IllegalArgumentException when ApplicationHolder is empty. dt stays null when no application instance is available.

I leave the tag computation untouched. Its discarded substring is an existing quirk and is out of scope. A test should confirm that the duration reaches startCounter when an instance exists and that dt is null otherwise. It should also confirm that maps initialization runs on applicationScope and stays outside the measured time.